Category tabs for a service show every locally stored category with that service ID, whatever its language. When content in another language, such as English, is cached, its categories turn up as extra tabs. Tabs should include only categories in the app's current language.

Today HomeTabsFragment reads the "SelectedService" argument, then builds its tabs from BaseModel.find on CategoryModel with only "SERVICEID = ?". Cached categories carry a lang value. A category saved for another language, for example English Society under service 1, therefore appears as a tab next to the Persian ones. The fix is to add "AND LANG=?" to the same query and bind Language.code, which means importing com.garmeria.irib.config.Language. Filtering in the query keeps the list the pager receives already correct, so the right-to-left reversal and the pager adapter need no change. An empty result still gives a pager with no pages.

The same leak exists in NewsListFragment's paged news query, which gets the same LANG condition. The limit, the "RECORDID DESC" order and the end-of-list check stay as they are. I still need to check what LANG holds for rows saved without a lang field, since the Persian fixtures omit it and must still match. In HomeFragmentTest, the drawer-service test seeds an English category, and the offline news test seeds an English item and asserts it is not shown.